The save button's click handler still calls unclear short names: a lowercase static MemoFiles.helper and a method g() on the check animation view. These should be the real, readable names, appending to the selected memo and playing the check animation, so this handler reads and builds like the rest of the app.

Right now SaveClickListener takes the text in x_text and passes it, with the application context, to appendToSelected on MemoFiles.helper. Then it makes x_animationCheck visible and calls g() on it. Neither name says what it does. The listeners around it are moving to MemoFiles.Helper and to LottieAnimationView.playAnimation(). NavigateCreateClickListener, TextRecognitionListener and the other Lottie callbacks are switching over at the same time. If this one file kept the old names, it would no longer line up with the accessor and the view API that everything else uses.

The fix is only to rename the two calls. The behaviour stays as it is: the same context and text go to appendToSelected, and the view is made visible before playback starts. I won't add a null or empty check on the text, because this change isn't meant to alter behaviour. Other callers of MemoFiles.helper or g() probably still need a look. A test should confirm that a click appends the x_text contents to the selected memo and leaves the check animation visible and playing.